The request-parameter builder sits in the generic utils package under an all-caps name, APIParamsBuilder, unlike the rest of the request layer. It should sit with the engine code and follow normal camel-case naming. Every screen that builds device requests, including the timing editor, should use it from that new place.

Today AddTimingActivity imports APIParamsBuilder from the utils package and calls getParamsContainDevid() when it saves a timing. That call fills the request with the device id from SPUtil, and the code then adds "type" and, for an edit, the tid. I'm moving the builder into the engine package and renaming it ApiParamsBuilder. Because it no longer shares a package with APIParamsKey, AuthUtil and SPUtil, it now needs explicit imports for them. I'm also adding a getAuth() pass-through, so the engine layer gives callers one entry point.

A full rename is better than a deprecated forwarding class in utils. This is an app and not a library, and two names for one builder would drift apart. The rename only works if every caller changes together. TimingActivity and SieveActivity are in the same sweep. I still need to grep for any other APIParamsBuilder reference before building, because one stale import breaks compilation. The behaviour of getParamsContainDevid stays as it is, so the keys sent should not change. A compile check plus one save through the timing screen covers it.